The Enhance server query poller can miss a wakeup. If a task is added just after the poller finds the pending queue empty but before it starts waiting, the notify is lost, and the poller sleeps until some later task arrives. Newly queued tasks should never be left stalled like this.

Right now the poll loop in EnhancePoller reads pendingQueue.isEmpty() outside any lock. Only when that returns true does it enter synchronized(emptyQueueLock) and call emptyQueueLock.wait(). The existing comment already admits that the check and the wait are not atomic. An addTask notify that fires in that gap hits no waiter and is lost, so the poller blocks until the next offer. That is the missed-wakeup problem. The simplest fix is to take emptyQueueLock first and do the emptiness check inside it. A producer notifying under the same monitor then either runs before the check, so the queue is seen as non-empty, or runs after wait() has released the lock. I still need to confirm that addTask offers and notifies while holding emptyQueueLock. If it notifies outside that lock, this change is not enough.

I am not turning the if into a while loop here. So a spurious wakeup can still let an empty batch go out, and I will keep the comment saying that explicitly, as it already does. A test should pin this down. It should add a task right around the moment the poller checks the queue, with a forced interleaving, and assert that the poller wakes up and sends the task without needing a second offer.